The certificate example opens the cacert file as a stream and never closes it, leaving a file handle open after initialization. The example should release the cacert stream once initialization is done, and it should still report any failures, including a failure to close, without crashing.

Right now TesteCert builds a FileInputStream for "caminhoCacert" inline in the call to CertificadoService.inicializaCertificado, so nothing keeps a reference and the stream is never closed. The catch only names CertificadoException and FileNotFoundException, which was enough while nothing else in the block threw an IOException. I want the stream closed whether or not initialization succeeds. A try-with-resources around just that call does this, and it is tighter than a manual finally.

Closing can throw IOException, so I widen the catch to IOException, which already covers FileNotFoundException, and swap the import. Errors still go to System.err. The existing comment about using the first certificate, and the throw on an empty list, are out of scope here and stay as they are. The sibling examples, Get and SendPost, are being fixed at the same time.